Date handling in the profile screens uses a type called ClockSource, imported from several different packages (time, app.time, date, datetime). It is really just a calendar date. Use the standard ThreeTen LocalDate everywhere instead, so birthdays, date pickers and age checks all share one clear date type.

In EditProfileViewModel the default birthday is built one of two ways. If userProfile.birthday is set, it is parsed with ClockSource.parseDate and the b_2.g formatter. Otherwise it is ClockSource.now().minusYears(18). I am switching both to LocalDate, and the resulting calendar date should stay the same. The name parseDate is unclear to me. EditBirthdayViewModel and ProfileViewModel call LocalDate.parse with a formatter, so I need to check that LocalDate.parseDate really resolves here. If it doesn't, this call should use parse as well. One edge case to keep in mind: now().minusYears(18) on 29 February lands on 28 February.

I can't fix this file alone, because the type flows through other code. BirthDateViewModel's selectedDate and defaultDate, the DateChangedListener callback, the SwitchDispatchFunction cast, IntegrationBridge.queryFrom, and ProfileViewModel (which also moves to ChronoUnit.YEARS) all need the same type, or the casts and listeners break. A test should pin down both branches. With no birthday, the result is today minus 18 years. With a stored birthday, the value parses back to the same date.